Clean up small redundancies across the editor list view code. In CloseProjectAction, an internal-error exception is built into a temporary local variable and thrown only some lines later, with the comment split from the code it explains. Elsewhere there are casts that do nothing and field assignments that get overwritten. Behavior must stay exactly the same.

In CloseProjectAction, when the selected item is not a TreeParent, the code builds a CoreException through ErrorUtil.createCoreException with ErrorConst.CODE_ERROR and ErrorConst.CAUSE_INTERNALERR and stores it in a local named exp. Then comes a comment block, and only after that the throw. Nothing uses exp between those points, so I can throw the result of createCoreException directly. I will move the comment above the throw so it sits next to what it describes: the exception is caught below and shown as a dialog, and CODE_ERROR makes ErrorUtil.getMessage show MSG_FILE_ADD. The error code, the cause, and the catch path all stay the same.

The same cleanup covers other classes. There are casts where the target type is probably already assignable, such as getAdapter, parents[i], and the provider add and remove calls. The TreeObject constructor also sets object and parent to null, then overwrites object. I still need to check that each call keeps resolving to the same overload once its cast is gone. A test should confirm that a non-TreeParent selection still shows the MSG_FILE_ADD dialog.